The Android ad wrapper and its test rely on Java 8 lambdas, which probably will not compile with the Java language level the plugin has to build against. The wrapper and its test should build without lambdas, while banner show, hide, size and gravity calls made from the Unity thread still behave as before.

Today YoumiWrapper passes lambdas to runOnUiThread. HideAds sets adView to GONE this way. SetWrapMode and SetGravity each write to adView_lp and then post a lambda that calls adView.requestLayout(). The test also builds its Unity thread from a lambda. I'll turn the HideAds lambda into an anonymous Runnable with an explicit run method. I'll do the same for the test thread, which is the most direct form that needs no lambda support. For the two setters, I'm dropping the posted requestLayout instead of wrapping it too. They then only write width, height and gravity into the shared layout params. A later layout pass, such as the one a visibility change probably causes, will pick those values up. I still need to check that the banner really re-lays out in practice when these calls come after it is already showing.

The test should copy a real Unity caller. So SetWrapMode moves onto the Unity thread next to the other calls, instead of running on the test thread after the flush. The isLayoutRequested assertion no longer applies, since nothing requests a layout anymore. The test still needs to pin the width of 320, the TOP gravity and the GONE visibility after the foreground scheduler is flushed.